The comparator in chooseSizeWithAspectRatio names its two parameters `size` and `t1`. Those names are unclear and uneven, so the ratio and area comparisons are hard to follow. The parameters should get matching, descriptive names, and sorting behaviour must stay exactly the same.

chooseSizeWithAspectRatio sorts the sizes array with a lambda comparator. For each size it computes width over height and takes how far that ratio is from the target. When two distances differ by less than 0.001F, it compares areas in descending order so the larger size ranks first. The parameter names `size` and `t1` do not match each other. That makes it easy to swap them by mistake, and the pairing of ratio1/mod1/area1 with one argument and ratio2/mod2/area2 with the other is hard to read. This is part of a wider tidy-up of naming in the camera code, which also renames constants and locals elsewhere.

I am renaming the parameters to `size1` and `size2` so they line up with the numbered locals. The arithmetic, the tolerance and the argument order of the Integer.compare call must stay as they are, or the ordering would change. I am not pulling the comparator out into a named class. That would be a larger change for a readability fix.

A test should pin down the current ordering. Given a mix of sizes, the one closest in ratio to the target comes first, and among near-equal ratios the larger area comes first.